When Android recreates the passenger detail fragment, for example after rotation or after the process is killed and restored, it comes back empty. It uses the no-argument constructor, and the passenger list, segment and listener only ever lived in memory, so nothing is displayed. Tapping a passenger can then crash because there is no listener. The passengers and segment should survive recreation and be shown again. A tap on a recreated fragment should still open the passenger details, handled by the host activity. The normal, non-recreated flow must keep working as it does now.

Right now `newInstance` calls the private constructor, which stores the passenger list, the segment and the `PassengerDetailsListener` in fields. The public empty constructor exists for the framework, and its own comment says that on a recreated instance all three are null. `onViewCreated` passes those fields straight to `displayPaxInfo`, so a recreated fragment gets nulls. `triggerPassengerDetailFragment` calls the listener without checking it, so a tap on a recreated fragment dereferences null. The cause is that nothing is placed in the arguments Bundle, which the framework keeps across recreation.

The usual fix would be to make `PassengersItem` and `SegmentsItem` Parcelable and put them in the Bundle. That would reach into the model classes, which probably come from a network layer and may be generated or shared. The models look like plain data objects, so serialising them to JSON strings with Gson is less invasive and keeps the change in this one file. I'll keep the private constructor so the normal path still hands the objects over directly. I'll read from the arguments only when `passengersItem` is null. In `onViewCreated` I'll parse the list with a `TypeToken` so the element type is kept. The segment goes through `SegmentsItem.class`. I need to confirm Gson is already a dependency of this module, and that these models have no circular references or fields Gson cannot handle.

The listener can't be serialised. On recreation I'll fall back to the host activity: if `getActivity()` implements `TripDetailsPaxDetailsListener`, I call its `startPaxDetailsDialogFragment` with the same index and passenger. I'm assuming the activity hosting the trip screens implements that interface. I still need to check that and that the method's signature matches. If it doesn't implement it, the tap is dropped quietly instead of crashing. Edge cases: the passenger list or segment could be null, so `toJson` writes "null" and `fromJson` returns null. That puts `displayPaxInfo` back in its current null state, and I should check it copes. Large passenger lists make the Bundle bigger, but trip data should be small enough not to approach the transaction limit. I'll also update the empty constructor and `newInstance` Javadocs and the tap Javadoc to describe the new behaviour.

A test should create the fragment via `newInstance` and recreate it, for example with `FragmentScenario.recreate()`. It should check that the same passengers and segment are displayed. It should simulate a tap and check the activity's `startPaxDetailsDialogFragment` receives the index and passenger. It should also confirm that a fragment that was not recreated still calls the original listener and not the activity.